The profile settings test for the phone-line setup screen (J33) only checks that a number is saved and that an empty one is rejected. Nothing checks that a plugged-in USB modem actually shows up in the device list on that screen. Because the modem is central to how the phone line works, a regression in the listing could go unnoticed. The test should simulate a plugged USB modem with its permission granted and assert that the screen lists it by its product name.

Today phoneLineSetupSavesTheNumberAndRejectsAnEmptyOne opens the profile, navigates to navigation_phoneline_setup, waits for the destination, then clears kfiPhoneNumber and presses btnSave. No USB device exists in the Robolectric environment, so the rcvDevices list on that screen is probably empty during the test. That means the path that queries UsbManager and binds device rows is never exercised.

I want to register a fake modem with the shadow UsbManager before the screen opens, so whatever the fragment reads on start already includes it. UsbDevice has no convenient public constructor, so I'll create it with Shadow.newInstanceOf and set mName and mProductName through ReflectionHelpers. Then addOrUpdateUsbDevice(modem, true) registers it with permission granted, which avoids the permission-request branch. I'm assuming the row's tvTitle shows the product name. If it shows the device name or a fallback instead, the expected text needs adjusting, so I should check the adapter. Using reflection on private fields is fragile across SDK levels, but it is the usual Robolectric approach and cheaper than building a parcel.

The device list sits below the form. On the default Robolectric screen height the RecyclerView may get no room and lay out zero children, which would make a childCount check fail for layout reasons rather than logic ones. So I'll give this test a taller screen with @Config(qualifiers = "h800dp"). I'll wait with idleUntil until rcvDevices has exactly one child, then assert that child's tvTitle reads "USB Modem". Requiring exactly one row also catches duplicate entries. The rest of the test, including the empty-number rejection, stays as it is, and I'll mention the listed modem in the class KDoc.